On the new-document screen, the name field and the resolution field share a kind-numbered text callback with other fields. The app's text callbacks are being regrouped, and both fields must still store exactly what the user types: the name as entered, the resolution as raw text.

In `NewDocumentContent`, each of the two fields builds its onValueChange callback once. When `composer.rememberedValue()` returns the empty marker, it creates a `TextUpdate` over the field's state (kind 11 for `nameState`, kind 10 for `resolutionText`) and then remembers it for every later pass. The callback's behaviour therefore depends only on which class receives the kind byte. The same regrouping is happening elsewhere: `TextSetter`'s canvas-settings kinds 20 to 23 move to `ActionStateListener`, and its documentation now covers only 0, 1, 6 and 19.

I will build these two callbacks with `StateUpdateFunction` and keep kinds 11 and 10. I will not renumber them. The fix only holds if that class handles 10 and 11 as a plain state write, with no parsing, which fits the comment that resolution is not parsed on this screen. I still need to check its dispatch to confirm that 10 and 11 are not already used for something else. I also need to check whether `TextUpdate` still refers to these kinds anywhere, including its documentation. A test should type into both fields and confirm that `nameState` and `resolutionText` hold the exact typed strings, including input that is not numeric for the resolution field.